GetLang and the playlist use cases are imported from a different package in almost every file. GetLang alone comes from app.common, dd, lang, app.lang, locale, language and settings. Each should have one canonical home that every consumer imports, so the module graph stops fragmenting and DI wiring resolves to the same types.

This file, probably a Koin-style module wiring PlaylistsStoreFactory, imports GetLang from app.common. It imports AddToPlaylist, CreatePlaylist, DeletePlaylist and GetPlaylists from app.playlists.domain. Other consumers reach the same names through other packages. The store factory itself uses language.GetLang and the bare usecase package, and it also takes Reducer, Store and StoreFactory from a local store package rather than mvikotlin. If these are really distinct types, or just inconsistent aliases, the module can register one class while the factory expects another. I'm consolidating on app.domain.GetLang and app.usecase for the playlist classes, where they now live together in one file. I'm choosing that over keeping per-feature domain packages because many unrelated features already need GetLang, and one location avoids duplicates.

Every importer has to move at once, or the build breaks. That includes the store factory. Its calls to addToPlaylist and createPlaylist get qualified with this@PlaylistsStoreFactory to make explicit that the injected use cases are picked over same-named members, which overload resolution already does because the parameters differ. Its logger.info call should pass the section positionally. A check should confirm that resolving PlaylistsStoreFactory from the module succeeds, with every use case injected.